In the deep link router's "secret-command" branch, the launcher activity taken from the router's state lives in a local called `actionHolder`. The name says nothing about what the object is, so readers have to trace its type to see that it is the activity supplying preferences, `runCommand` and the navigation controller. The local should be named for what it holds, with behaviour unchanged.

Today the branch reads `this.state.getValue()` into a `BaseLauncherActivity` named `actionHolder`. It then uses that object for several things: reading and possibly writing a string in its preferences, calling `runCommand(normalizedCommand, true)` when confirmation is skipped, and otherwise passing it into a `SecretCommandTask` that goes, along with its `navigationController` value cast to `PurchaseManager`, into `PurchaseManager.Companion.launch`. None of this is an "action holder". It is the launcher activity. I will rename the local to `activity`, which matches its declared type and how it is used. This is a rename inside one case block, so I will update every use in that scope and leave the control flow, preference key string, arguments and return points exactly as they are.

I considered a longer name such as `launcherActivity`, but the type already says "launcher" and the block is short, so `activity` reads cleanly. The name is not used anywhere else in this case block, so it collides with nothing. Other files get similar readability renames in the same pass, but those are independent, and nothing outside this method refers to a local variable.

No new test is needed, since behaviour does not change. Any existing tests of the secret-command path should still pass as they are, both with and without a `cmd` query parameter, and it only needs to compile.